The chart classes register and look up hit-test zones with bare integers: 0 for bar or point areas and 1 for label areas. Readers of VBarChart, HBarChart, LineChart, AppBarChart and VOverBarChart have to lean on scattered comments ("kind 1 marks label areas") to know what the numbers mean. A mistyped number would silently break tooltips or drag handling. I want these zone kinds named in the code, so that registration and lookup plainly say "value" or "label". Hit-testing behaviour must stay exactly as it is now.

Each chart builds a polygon around a bar or point and hands it to addDataBounds with the integer 0. Label rectangles go in with 1. The mouse handlers query those zones back with getDataBoundsAt or getElementAt using the same literals. In VBarChart, the drag code probes 7 pixels below the pointer and then 7 above, both with kind 0. The move code tries value tips with 0 before label tips with 1. The numbers themselves carry no meaning, and only the comments tie them together across files.

I'll refer to two named constants on DataBounds, VALUE and LABEL, at every call site. A separate enum is the alternative, but it would change the signatures of addDataBounds, getDataBoundsAt and getElementAt in Chart and ripple into every subclass, including ones I haven't touched yet. Int constants keep those signatures intact. VALUE has to stay 0 and LABEL 1, which I need to confirm in DataBounds, because anything else still passing a literal would otherwise disagree. I also need to grep the remaining chart classes for leftover 0/1 literals in these calls, and update comments that still say "kind 0" and "kind 1".

The logic doesn't change. The ±7 probes stay, and value tips still take precedence over label tips. A test should place a bar and a label, then check three things: getElementAt with VALUE finds the bar's DataValue, getElementAt with LABEL finds the label's, and neither lookup returns the other kind's zone. It should also check that a drag 7 pixels off the bar edge still resolves to the bar.